The code in SHAActivity and DocumentActivity that picks a MIME type from a file URL's extension calls toLowerCase twice in a row on the short-extension checks (.xls, .doc, .ppt). It is redundant and confusing to read. It should be cleaned up so both activities read plainly, with the same matching behaviour.

In SHAActivity, the block that builds the view intent decides the MIME type from the url's extension. The .xlsx, .docx and .pptx checks lowercase the url once. The .xls, .doc and .ppt checks call toLowerCase twice before endsWith. Lowercasing an already-lowercased string changes nothing, so the result is the same. The second call is just noise. It makes a reader wonder whether a different normalisation was meant, and it makes each condition look unlike its partner in the same if. DocumentActivity has the same chained calls in its matching block, so I want to clean up both files together to keep them consistent.

I'll drop the extra call and leave each branch's structure and MIME strings untouched. I could factor the lowercased url into a local variable, but I'm keeping this change to removing the duplicate call. Behaviour doesn't change: a url with an uppercase extension such as .XLS or .Doc still maps to the same type, and unmatched extensions still fall through as before. A test should feed mixed-case urls for each extension and check the resulting type.